NavigateToCatalog does not compile today. It extends and refers to coroutine types through unclear short names such as q5.SuspendLambda, o5.Continuation and J5.CoroutineScope, which do not resolve. Its constructor also assigns fields before calling the superclass constructor. The class should build against the real Kotlin coroutine runtime, like the sibling coroutine bodies being fixed alongside it, so that catalog navigation can be compiled and exercised.

The class is a suspend-lambda body that takes a source, a route and a navigator. Its invoke method builds a fresh instance through create, runs invokeSuspend with Unit, and the class comment says it navigates only when the source is non-null. The build breaks for two reasons. The superclass, the Continuation parameter types and the CoroutineScope cast all use short package names that are unclear and do not resolve. The constructor also sets source, route and navigator before calling super(2, c), which Java rejects. The fix is to point these at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and to move super(2, c) to the first line of the constructor. SearchQuerySync gets the same treatment.

I keep x5.Function2, k5.Unit and the y5.Intrinsics import as they are, because the sibling classes also leave their x5 and k5 references alone for now. Whether those resolve still needs a look. Fully qualified names keep the edit small and leave the import block untouched. A test should check that invoke returns Unit, that create copies all three fields into the new instance, and that navigation happens only when source is non-null.